The exercise grid fragments do not agree on which adapter they use or how they get a context. This one implements ExerciseAdapter.OnItemClickListener, while its siblings each use a different ExerciseAdapter with its own listener interface. It also gets its context through an unclear helper, F(). We want every exercise grid fragment to use the one shared adapter and its single click-listener contract, and to use the standard fragment context. Then the screens build and behave the same way, and a change to the grid adapter only has to be made once.

Right now this fragment imports ExerciseAdapter from app.adapter and implements its OnItemClickListener. It gets its context from F() for three things: the "spWords" SharedPreferences, the adapter constructor and the GridLayoutManager. It uses F() again when it builds the Intent to WordActivity. F() is an unclear name, and it is not clear to me what it returns in every lifecycle state. The sibling fragments have the same problem. One imports exerciseadapter.ExerciseAdapter, another imports adapters.ExerciseAdapter with OnExerciseClickListener, and the ball fragment uses ExerciseClickListener with setClickListener. They are all meant to share app.adapter.WordAdapter and its OnItemClickListener.

My fix here is to swap the import, the implemented interface and the field type to WordAdapter, and to replace every F() call with getContext(). I could write a local helper that wraps the context, but that would keep the odd indirection I am trying to remove. Using the framework call keeps this file in line with the siblings. The click handler and the shape of setOnItemClickListener stay as they are here, because this file already uses that method name. This assumes WordAdapter exposes setOnItemClickListener and an OnItemClickListener with the same callback signature, and I still need to check that against the adapter. One edge case is that getContext() can return null once the fragment is detached. All of these calls happen in onCreateView or in a click handler while the view is live, so that should be fine.

Other files need the same change. Two of the sibling fragments also have to move to model.Exercise, and all of them to WordAdapter. One of them has to switch from getWordId/getPosition to getWord/getPos and replace U1 with startActivity. A test should confirm two things. First, tapping position p writes that exercise's fields to spWords before WordActivity starts. Second, the two-column grid still shows the list in order.